The product list adapter in the item shop loads product images through Glide using short, unclear names for its classes and methods: the request builder type, the entry point, the listener callbacks, the target types and the loading calls. Nobody can tell from the code what the image pipeline does, and it cannot be built or upgraded against Glide's documented API. The adapter should call Glide through its public, documented API and keep exactly the same behaviour: the same 300 ms crossfade, the same scale-type handling on success, and the same quiet handling of failures. The other Glide users in the app need the same treatment.

Right now the adapter keeps a `c_2<String>` request built from `g_2.ao(context).a(String.class).cU(300)`. It attaches a listener of type `com.bumptech.glide.g.f` with two one-letter callbacks. `a(resource, target)` sends the resource, cast to `load.resource.a.b`, to `applyScaleType`. `d(target)` returns false. Binding calls `imageRequest.X(url).a(vh.thumbnail)`. The call chain is clear enough: a builder for String models, a 300 ms crossfade, a request listener, then load and into. The names say none of that, and they tie the code to a Glide surface that nobody maintains.

I'm mapping each call to Glide's public API one to one. `Glide.with(context)` takes the place of the entry point. `from(String.class)` returns a `DrawableRequestBuilder<String>`, and `crossFade(300)` keeps the same duration. The listener becomes a `RequestListener`. Its success callback is `onResourceReady(resource, model, target, isFromMemoryCache, isFirstResource)` and its failure callback is `onException(e, model, target, isFirstResource)`. The resource type is `GlideDrawable`, the target is `Target`, and the view cast goes to `ViewTarget`. Binding becomes `load(...).into(...)`. I'm deliberately not restructuring anything. I could switch to a typed listener or move the scale logic into a custom target, but the goal is a rename with no change in behaviour. The raw `RequestListener` with `Object` parameters matches what the code has today, and any tightening can come later.

The behaviour to keep lives in `applyScaleType`. It reads the intrinsic width and height of the drawable and picks a scale type against the fixed item height. It catches every exception itself, including a failed cast of the target to `ViewTarget`, and never rethrows. Its return value still decides whether Glide goes on to set the resource. The failure callback must still return false, so Glide's normal error handling runs. The extra parameters the public callbacks take, such as the model, the exception and the cache flags, are ignored. That matches the old one- and two-argument forms, which never had them.

The same rename has to happen everywhere the old names appear. That covers `PreviewPagerAdapter`, `BannerPagerAdapter` (where the signature class becomes `StringSignature`), `CustomAdActivity` (where the builder call becomes `fitCenter()`), `ProductSetAdapter` and probably a few more. Once nothing references the short names, I still need to check whether those classes are provided anywhere and can be dropped from the build.

A test should pin down four things. The crossfade on the builder is 300. A successful load into an `ImageView` goes through `applyScaleType` and sets the same scale type as before for a given intrinsic size. A target that is not a `ViewTarget` does not throw. A failed load leaves the listener returning false.